When the reader jumps to a search hit, only the app's active-highlight state is set, and nothing in the book content marks where the hit is. The hit should be visibly highlighted in the page as the active highlight, so the reader can spot the match after the jump.

Right now SearchJumpJob only sets activity.activeHighlight.value to hit.locator. That updates our own state, but the navigator has no decoration for the hit, so the page after the jump shows no mark on the match. The fix is to also hand the navigator a decoration. I apply a single Decoration with the id "search" at hit.locator, styled as a Highlight with isActive set to true, into a group also named "search". Its color comes from the first entry of ChapterList.highlightColors, cast to Int.

Applying a fresh list to that group each time means a new jump should replace the old mark rather than add to it, so only the current hit stays lit. A dedicated group should also keep user annotations in their own groups untouched, though it is probably worth checking which group names annotations use. The cast of highlightColors[0] is unclear to me and needs checking against what that list actually holds. A test should jump to a hit and assert that the "search" group holds exactly one active highlight at that locator. A second jump should leave only the new one.